The battle tutorial view looks up its message page with a bare numeric page ID. The same kind of unexplained magic number appears across the codebase for HTML pages and error codes. I want the tutorial page lookup to use a shared, named definition so readers know which page it refers to. This also keeps page IDs consistent between call sites.

Right now battleTutorialView builds its page name by calling DataController.sharedController().getHtmlFileNameFromID(13020). It then appends "?sequence_id=" and the sequence id, and passes the result to loadURLJni. The literal 13020 says nothing about which page it is, except for the nearby Japanese comment. I am replacing literal page IDs and error codes with named constants across the project, and this call site is one of them. The tutorial message page gets its own name in the shared HTML definitions class under applicationdata, next to the common dialog, maintenance and card-over pages. That means adding the import.

I prefer one central definitions class over a private constant in this view. Other views use the same lookup, and scattered local constants would drift apart. Behaviour must not change. The constant has to hold exactly 13020, and the query string and loadURLJni call stay as they are. A test could check that a given sequence id still produces the same page name as before, for example that 5 gives the resolved page followed by "?sequence_id=5".